Album comparison ratings come out wrong. Each matched song's score is added and then the whole running total is divided by the album's song count. This shrinks the year and song-count bonuses and favours whichever songs are matched last. The rating should add the mean score of the matched songs, so albums are ranked fairly.

In calculateBestComparison, the rating starts with +1 for a known year and +1 for an equal song count, and gets -1 per unmatched song. For each matched song, the loop adds that song's score from the comparator's map and then divides the entire rating by album_.getSongs().size(). The comment's own example shows the damage. With 2 songs, 2 + 0.6 becomes 1.3 and then 0.95. The bonuses and penalties are halved again on every match, and later songs weigh more than earlier ones. The intent is clearly an average of the per-song scores on top of the fixed bonuses.

The simplest fix is to divide each song's score by the song count as I add it, and drop the running division. That way the matches add up to their mean score and the ±1 terms stay untouched. With 2 songs, 2 + 0.6/2 + 0.6/2 gives 2.6. I'll update the comment to say so.

Integer division isn't an issue if getScore() returns a double, but I should check that. The loop only runs when the album has songs, so the size shouldn't be zero, but that is worth confirming too. A test should pin this example. It should also check that the result doesn't depend on the order the songs are matched in.